Tapping an RFID tag row should take the user to the right screen, using the navigation controller that the list's screen provides. Loading tags must keep filling the tag list in the same sorted order.

Today the dispatcher imports ItemButtonActionListener from the listeners package. For a TagsLoaded value, it casts capturedTarget to RfidTagsListFragment and reads its adapter. It then sorts the tags with ViewOrderComparator(13) before mapping them, so item order and diffs follow the comparator. The tag list is being reworked so the row-showing adapter is exposed as listAdapter, and a row tap reaches a host that holds the lazily set navigation holder. That means this dispatcher's reference has to follow the new name. Row-tap handling now lives in app.ui3.ActionHandler. I import it under the old name ItemButtonActionListener instead of renaming every use in this file, which keeps the edit small. A full rename would touch many more places for no change in behaviour.

The sort-then-map step stays as it is. The holder is null until the screen sets it, so a tap that comes before that needs a look in ActionHandler. The fragment probably needs its property renamed to match, and other callers of the old adapter name need checking. A test should pin down that a TagsLoaded dispatch fills listAdapter in comparator order, and that a tap navigates once the holder is set.